The user record model was reshaped: its fields now mirror the server's user JSON, including a separate security-phone object and the raw JSON kept as is. The refresh-user flow still reads the old field names, so it no longer builds. It should fill the token the same way login and registration now do, so a refreshed account carries the same Q/T, avatar, phone and extra data.

Today the refresh task takes Q and T from the response cookies. If either is empty, it falls back to result.data.q and result.data.t. It then copies nickname, loginEmail, avatarFlag, avatarUrl, mobileInfo.mobileRegion/secMobile, extraInfo and extraJson into tokenInfo. The user model no longer has those names. The fallback tokens are now cookieQ and cookieT. The avatar is headFlag and headPic. The phone data lives in a secMobile object whose fillFromJson reads "number" and "zone". The record keeps rawJson instead of a separate extraInfo and extraJson. LoginManager already maps the fields this way: extraInfo becomes rawJson.toString() and extraJson becomes rawJson itself. I'll use the same mapping here rather than add derived fields back to the model. That keeps the login path and the refresh path matching, and extraInfo stays a string built from the one JSON object.

The tokenInfo side does not change in this file, since it still assigns tokenInfo.q and tokenInfo.t. What changes is where the fallback values come from. Two cases need care. rawJson.toString() and secMobile.secMobile will throw if the model leaves those null, so I should probably check how the model fills them when a response has no secmobile or no body. The headFlag != 0 test is the same as before. A test should cover a response with no Q/T cookies but cookieQ and cookieT in the body, and check that headPic becomes avatarUrl, that a nonzero headFlag gives true, that number and zone reach secMobile and mobileRegion, and that extraInfo equals the raw JSON text.